The presenters declare their subscribers as BaseSubscriber<HttpResponse>, but onSuccess gets the unwrapped payload as an Object and casts it (here to ScheduleModel). The declared type should match what onSuccess receives, so the subscribers compile and read consistently across presenters.

In getProjectSchedule and getProjectScheduleArrange, the subscriber is typed BaseSubscriber<HttpResponse>. Its onSuccess(Object data) then casts data straight to ScheduleModel. So the type argument names the response wrapper, but the callback receives the inner payload. Probably BaseSubscriber's callback signature now follows its type parameter. In that case onSuccess(Object) only overrides properly when the type parameter is Object. I still need to check BaseSubscriber to confirm this.

Typing each subscriber to its concrete model, such as ScheduleModel, is tempting. But every presenter except ProjectCallbackPresenter already writes onSuccess(Object ...), several of them cast, and some declare raw BaseSubscriber. Using Object everywhere keeps the overrides as they are. ProjectCallbackPresenter is the exception because it overrides onSuccess(HttpResponse), so its parameter has to become Object too. Every other presenter that uses BaseSubscriber<HttpResponse> needs the same edit. A test should check that a successful schedule reply still reaches setProjectSchedule, with the ScheduleModel cast intact.